Calling removeCallbacks on a TrackedHandler with a Runnable that was posted through post() or postDelayed() does not cancel it, so the task still runs later. Passing null should cancel everything and let go of every stored Runnable, so cancelled tasks neither run nor stay referenced.

Today removeCallbacks only calls handler.removeCallbacksAndMessages(token). The Handler never sees the posted Runnable: wrap() gives it a WeakTask that only weakly references the Runnable, and the Runnable itself sits in a linked list until it runs. A Runnable token therefore matches nothing in the queue, and the task fires anyway. With a null token the Handler clears its queue, but the list nodes stay linked, so those Runnables are held until something else drops them.

I keep the existing call for other tokens. Then, under the same lock that guards the list, I walk from head.next. For each node whose runnable is the token (by identity), or for every node when the token is null, I unlink it and pass the wrapper that unlink() returns to handler.removeCallbacks. I save node.next before unlinking so the walk goes on. The class comment should say nodes stay until they run or are removed. A test should post two delayed tasks, remove one by its Runnable, advance the looper, and check that only the other ran.